The video view crashes or stalls when playback is torn down or fails to open. Stopping or releasing the player while it is in a state where stopping isn't allowed throws an exception, and the app crashes. When the content can't be opened, the failure is only logged, so the screen just hangs with no error shown. Also, when playback restarts after a state change, it doesn't pick up where it should. Teardown needs to be tolerant, open failures need to reach the error callback, and the restart needs to keep the continue behaviour.

Right now both the cleanup path (the one that nulls yContext) and stopPlayback call yMediaPlayer.stop() directly before reset() and release(). stopPlayback even calls it twice. MediaPlayer.stop() throws IllegalStateException when the player is idle, initialized or in an error state, and that kills teardown before reset and release ever run. I'll wrap only the stop calls in a try/catch for IllegalStateException and log a warning. Then reset(), release() and the null-out still happen. Guarding stop rather than adding a state flag keeps it simple, because the player's internal state isn't reliably tracked here.

In openVideo, the IOException and IllegalArgumentException branches only log and return. Nothing tells the UI, so it waits forever on a prepare that never comes. I'll call mOnErrorListener.onError with the player and MEDIA_ERROR_UNKNOWN so it goes down the same path as a runtime playback error. I still need to check that mOnErrorListener is always set before openVideo can run.

In the later block that resumes when the video isn't completed and isn't paused, plain start() ignores isContinue. Calling startPlay(isContinue) probably keeps the resume-from-position behaviour, but I'll confirm what startPlay does first. Tests should cover stopPlayback and release on an unprepared player not throwing, and an invalid URI triggering the error listener.